Several members of the reel game model have names that misdescribe what they hold or do, and this makes the game logic harder to follow. The field called a bet "index" holds the actual bet amount, which is subtracted from credits. The per-reel check called a "pair" check really asks whether a symbol may appear on a given reel. The public method named after setting a win index adds to the spin count. The method named for auto-collect decides whether the gamble option is offered. Rename these so the names match the behaviour, with no change to gameplay.

Right now `betIndex` holds one of the two values in `betLevels`. It starts as `betLevels[0]`, `toggleBet` flips it between `betLevels[0]` and `betLevels[1]`, and `credits -= betIndex` takes it straight off the credits. Every comparison, in `hasWin`, the line evaluation and `sumMultipliers`, tests it against a `betLevels` entry. It is never used as an index into anything, so the name misleads anyone who expects `betLevels[betIndex]` to appear somewhere. I am renaming it to `bet`, which matches the getter `getBet` that already returns it.

The code also suggests a different fix: make it a real index and look up `betLevels[betIndex]` wherever the amount is needed. I am not doing that. Every comparison, the credit deduction and the toggle would change shape, and whatever the object persists could change meaning. A rename keeps each expression the same and only makes it honest.

`isAllowedPair(reel, pair)` takes a reel number and a symbol value. It rejects 11 and 12 on reel 0, 10 and 12 on reel 1, and 10 and 11 on reel 1's neighbour, reel 2. The generation loops call it with results of `randomIndex(13, true)`, and the fill loop calls it with a candidate symbol `i`. Nothing here is a pair, so it becomes `isAllowedSymbol(reel, symbol)`. It is private and static, so only the calls in this class change: the loop that writes `reelSymbols`, and the `while` loops that pick `t0`, `t1` and `t2` and re-pick `t1` while it equals `t0`.

The two public methods reach other classes. `setWinIndex(val)` adds `val` to `spinCount` and then handles the case where `spinCount > 99`. The menu prize path for `NUDGES` calls it with a small computed count, so `addSpins` describes it properly, and that call site in the menu controller has to change with it. `canAutoCollect` checks that no spin is possible, the meter is not high, `calculatePayout()` is zero, and further conditions. The sound listener uses it to queue a message and set `GameScreen.pendingTab = 2`, which is the gamble offer. Renaming it to `canGamble` means that listener call changes too. One catch: the class already has a boolean field `canGamble`, set to false in the constructor. Java allows a field and a method to share a name, so this compiles, but readers could mix up the stored flag and the computed check. I accept that for now, because the method name now matches its use, and I keep `this.` usage and call parentheses unambiguous.

Before finishing I still need to search the whole project for any other callers of `setWinIndex`, `canAutoCollect` and the old field name, including reflection or string-based access. I also need to check how `Persistable` reads and writes state. If the bet is serialized by field name rather than by explicit order, renaming the field could break loading of saved games. That needs a look.

No behaviour should change, so tests should pin down the existing behaviour. A spin should deduct exactly `getBet()` from credits. `toggleBet` should alternate between the two levels and start at `betLevels[0]`. At the lower bet only the middle line should count in `hasWin` and in the multiplier sum. `addSpins` should accumulate and respect the existing cap above 99. Generated reels should never place 11 or 12 on reel 0, 10 or 12 on reel 1, or 10 or 11 on reel 2. `canGamble()` should return the same results the old method did in the same states.